Today every audible item (clips, sounds, picture-in-picture videos) always preserves pitch when its playback speed changes. There is no way to turn that off and store it per item. Users need to choose, per clip or sound, whether sped-up or slowed audio keeps its pitch. That choice must also survive when a clip is copied.

Right now IVLAudibleComp exposes keepPitchAtSpeed as a read-only property whose default getter returns true. VLClipBase, SoundData and PIPVideoData inherit that constant, so nothing can hold a different value. I'm turning it into an abstract mutable var on the interface. Every implementer then has to supply storage. VLClipBase and SoundData get a backing field defaulting to true, which keeps today's behaviour for anything that never sets it.

PIPVideoData should not keep its own copy. Its orgDuration already forwards to the wrapped videoClip, so I forward keepPitchAtSpeed the same way. The getter falls back to true when videoClip is null, and the setter does nothing in that case. VLClipBase's copy routine, which already copies isMute, must also copy keepPitchAtSpeed, or duplicates will reset to true.

Other implementers probably exist and will fail to compile until they add the property. Serialization and any undo path probably need a look too. A test should check two things: a copied clip keeps false, and setting the flag on a PIP writes it to its videoClip.